On the main screen, the About dialog's "learn more" action does nothing: tapping it just returns. It should open the intro pages (the Splash screen) from the first page, so users can read the introduction again at any time, and the main screen should receive the result when they come back. At the moment the only way to see those pages is the first-run flow.

Right now the MDex constructor registers a StartActivityForResult contract with MDexUiCallback code 21, but it throws the launcher away, as its comment says. That leaves nothing in the activity able to start anything whose result would go to that callback. In the action dispatch, case 17, which is About's "learn more", simply returns. I'll keep the launcher in a final field called splashLauncher, the same way cameraLauncher and the others are kept, so registration still happens during construction, before the activity is created. Case 17 can then launch Splash with "ok_to_start" set to true and "page" set to 0. Using the launcher instead of a plain startActivity keeps callback 21 as the one place the result is handled. What callback 21 does with Splash's result still needs a look, and so does how Splash reads those two extras, so that it opens on the first page and does not restart the startup flow.

A test should build MDex the way the LicenceTest mainScreen helper does, trigger action 17, and check that the next started activity is Splash with page 0 and ok_to_start true.